The in-app store review request always goes to Play's real review service, so it cannot be exercised where no Play Store exists, as in Robolectric tests. I want tests to supply Play's fake review manager, so we can check that a top class rating asks for the app's review over the current screen.

Today checkAppReview builds its manager with ReviewManagerFactory.create(application) on every call. It asks requestReviewFlow and, on success with a current activity from ActivityHolder, launches the review flow over it. Nothing outside can swap that manager, so a test can't observe whether or over which activity the flow launched. The smallest fix is a nullable, JvmField-exposed reviewManager on ApplicationHolder, used when set and falling back to the factory otherwise. Production leaves it null, so behaviour there stays the same. I prefer this to threading a factory through constructors, because tests already reach the holder through AppProviders.provideApplication.

The test should install a FakeReviewManager subclass that records the activity passed to launchReviewFlow. It should rate a visited class with 5 stars and assert that the review showed over the rating activity. It must clear the recorded list just before rating, since the review may already have been asked once at startup, probably because of the elapsed days since install.